The registration fragments each pull their button-colour helper and activity helper from a different package. Every one calls its colour methods by a different name: apply…, set…Res, or names that tell you nothing. In PersonalInformationFragment this makes the "next step" styling hard to read and to keep consistent with the other screens. The fragments should all share one StringHelper and one ActivityHelper, with the same method names throughout.

Today PersonalInformationFragment imports ActivityHelper from common.ui.fragment.event.helper and StringHelper from common.view.style.helper. When every field is filled, it calls StringHelper.applySolidColor and applyTextColor with the enabled colour 2131034338 and R.color.c_23, and marks perMsgNextStepStv clickable. Otherwise it uses 2131034250 for both colours and clears clickability. The sibling fragments (SupplierRegFragment, ShelfRegMsgFragment, ClubRegFragment, ShedPartFragment) each reach equivalent helpers through other packages, with names like setBackgroundRes, ButtonColorHelper.applyStrokeColor, or unclear single-letter calls. I am moving all of them onto the shared app.shared.util.text.StringHelper and support.util.ActivityHelper.

For this file the change is only imports and method names. applySolidColor becomes setSolidColor and applyTextColor becomes setTextColor. The colour resource IDs, the arguments and the clickable logic stay exactly the same, so the button should look and behave as before. I am not touching the solid-versus-text choice here, even though ShelfRegMsgFragment and SupplierRegFragment use stroke colour. Each screen keeps its current styling. The ActivityHelper import still needs a check against whatever this fragment actually calls, so I'm sure the shared class has those methods. A test, or at least a manual check, should confirm that the button is clickable and coloured 2131034338/c_23 only when all fields are filled, and shows the 2131034250 colours otherwise.